The hand-kept ButterKnife view binders, starting with the one for MZPYDetailsActivity, carry redundant casts on every find and cast call, plus widget imports that exist only for those casts. Strip that noise so the binders are easier to read and maintain. Bound fields and behaviour must stay exactly the same.

Right now bind() in MZPYDetailsActivity$$ViewBinder wraps each finder.findRequiredView call in a (View) cast. It also wraps each finder.castView call in an explicit (ImageView) or (TextView) cast before assigning mUserImage and mUserName. The ImageView and TextView imports are there only for those casts. castView is generic, so the target type can come from the assigned field, and the casts add nothing. Since findRequiredView is assigned to a View variable, the (View) cast is probably already redundant as well.

I'll drop every cast and let inference do the work. Then I'll remove the widget imports and keep the View import, because the local variable still uses it. I'm not adding a helper, because the same cleanup has to go through several sibling binders, such as MZPYActionActivity, the train binders and the video binders, and they should all keep the same plain shape. I'll need to check each file afterwards for imports that are no longer used, like a View import that becomes unused once the inline casts are gone. A test should confirm that bind() still populates mUserImage and mUserName from the same ids.